The type that represents a device's output channels is currently called ChannelEntry, and code reaches its identifier through getSortKey(). Neither name says what the object or the value is. That makes the output-channel code (the alarms list in AppState, video-wall binding, user authorization, device deletion) hard to read next to InputChannel. The class should have a name that marks it as an output channel, and its identifier should read as the channel's id. Behaviour must stay exactly as it is.

AppState keeps output channels in the alarms list, typed as ChannelEntry. findAlarmById matches its argument against getSortKey(). Comments elsewhere already say that for these entries, chanId holds the owning device's key and the entry's own id is its sort key. So getSortKey() and the id are the same value, and only the naming is misleading. I will rename the type to OutputChannel so it pairs with InputChannel. Callers will use getId() instead of getSortKey(). That value is what gets saved into records (bound.getMult), into auth links (setMaxX), and into WinSlot.left.

Since this is a pure rename, I keep every comparison the same, including findAlarmById's equality check and the chanId-to-device matching. I am not adding a compatibility alias, because that would leave two names for one concept. Every user has to switch at once: VideoWallCfgModel, DeviceModel, UserModelImpl, Device.getOutputChannels, and probably others. Comments that mention "sort key" or "channel-entry" need rewording. A test should pin down that findAlarmById still returns the channel whose id equals a stored record's mult, and returns null for an unknown id.